The new-playlist prompt in Playlist.enquireNewPlaylist builds an EditText with layout params that is never shown or read, while a second EditText is what the dialog actually uses. The dead widget and its now-unused import should go, so the prompt code is clearer and no longer confuses readers.

Right now enquireNewPlaylist creates an EditText called input, gives it MATCH_PARENT LinearLayout params, and then never touches it again. The dialog goes on to build a separate EditText named edittext, and that one is probably the widget placed in the AlertDialog and read when the user confirms. So input is leftover work: it costs an allocation and sends a reader hunting for where it is used. I could move the layout params onto edittext instead, but those params belong to a parent type the dialog container may not be, and the dialog behaves fine without them. The simplest route is to delete input along with its params.

Once that's done, LinearLayout has no other use in the file, so its import goes too. The rest of the dialog flow, where edittext is created and the song is added, stays as it is. There's nothing here to assert in a test. A manual check that the prompt still shows a text field and creates the playlist is enough.